Some callers, mostly Java-style, need the screen width, landscape-check and string-lookup helpers with the activity, context or fragment passed as the first argument. Today the helpers exist only as Kotlin extensions. Those callers need plain, clearly named entry points with the same behaviour.

This file defines Kotlin extension functions such as Activity.getScreenWidth, isLandscape for Activity, Context and Fragment, and getStringById for Fragment and Context. From Java these compile to static methods on the file's class, but callers that want to call them as ordinary top-level functions with the receiver passed explicitly have nothing to call. I'll add thin wrappers that just delegate to the extensions, so behaviour stays identical and lives in one place. The overloads of isLandscape and getStringById differ only in parameter type. Each wrapper also has the same JVM signature as its extension, so each gets its own @JvmName, like isLandscapeOfContext, to avoid signature clashes and to keep Java call sites readable.

The fragment utilities get the same treatment with the same naming pattern. A test should check that each wrapper returns the same value as the matching extension for the same receiver.